The generated data-binding classes in app.ui.binding, including the alert item binding, call the androidx data binding library through short names whose meaning is unclear, such as f_2, n_2, W, T, s and Y. These names are not the library's public API. The classes do not line up with the real ViewDataBinding base class and are very hard to read or maintain. The bindings should use the library's actual type and method names, and should reference the shared ClickHandler from the callback package. Their current binding behaviour must stay exactly as it is.

Right now the alert item binding builds itself by calling ViewDataBinding.W with an i_2 includes table and takes an f_2 binding component. It tags the root with h0, starts with T(), and schedules rebinds with c0(). It overrides s(), R(), Y() and j0(). Each observable field is an n_2: it registers through l0 and reads with k(), and property changes go out through j(). It is unclear what any of these names mean. Several of them carry @Override, so they only compile if a superclass declares exactly those names, and the real androidx ViewDataBinding does not. This is the same problem in every binding in the package. The other affected classes, including RegistrationFormBinding2, ChargingSessionDetailBinding and SessionInfoBinding, all need the same treatment.

The fix is to use the library's real vocabulary everywhere. That means DataBindingComponent, IncludedLayouts, ObservableField, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, get and notifyPropertyChanged. I could add a shim base class that maps the short names onto the real ones. That would keep the unreadable names alive and add a layer nobody needs, so a straight rename in place is cleaner. With the real names, @Override actually checks the override against the library.

The ClickHandler import changes as well. This file takes it from app.ui.click and the registration form takes it from app.ui.listener, and both should take it from the callback package. I still need to check that ClickHandler there exposes the nested ClickCallback interface and the (callback, int) constructor these classes use. The same goes for the base classes such as BaseAlertItemBinding: their constructors probably need to accept DataBindingComponent rather than f_2, and I have to look at them.

Behaviour must not move at all. executeBindings still snapshots and clears the flags under the lock. It gates each field on masks 0x51, 0x52, 0x54 and 0x58, and attaches click listeners only when 0x40 is set, which only invalidateAll sets. hasPendingBindings still returns true for any pending bit, including the presenter bit 0x20 that executeBindings never reads. onFieldChange still dispatches local ids 0 to 3 and ignores others. Each handler still marks its field dirty only for BR._all, and setVariable still returns false for unknown ids. The raw ObservableField casts to CharSequence, String and DialogButtonType stay as they are. Html.fromHtml still runs on the message text. The comments that name methods should be updated so they keep matching the code.

The edge I worry about is a method that is renamed to a real name but was a different operation under the short name. For example, j must really be notifyPropertyChanged, and c0 must really be requestRebind and not executePendingBindings. I'll check each rename against its call sites and against what the surrounding comments say the method does. An example is "Only invalidateAll() sets 0x40", which must hold.

A test should inflate the alert item layout and set an AlertItem view model. It should then check that changing titleText, messageText, secondButtonText and kind updates only the matching views, and that the icon visibility follows kind == INFO. It should check that hasPendingBindings is true after setPresenter, and that setVariable with an unknown id returns false. It should also check that clicking firstButton reaches the callback with id 2. Before any of that, the whole package has to build against the real data binding library.